In the resource updater, the local variables that hold DAO instances have inconsistent, hard-to-read names. The same ProjectDao is called dProjUtil in one method and dlProjUtil in another, and the NodeTaskDao is called dNodeUtil. The "Util" suffix suggests a utility class rather than a data access object, which makes the download and update-check code harder to follow. The variables should be named consistently after their DAO types, in downloadAndSetNodes and updateMatchCheck, with no change in behavior.

Today downloadAndSetNodes gets a NodeTaskDao from DaoManager and stores it in dNodeUtil. It saves each NodeTask when every node downloaded, or clears it when any node failed. In the success branch it also gets a ProjectDao into dProjUtil and saves the project with status 2. updateMatchCheck gets another ProjectDao into dlProjUtil. It queries getUpdatingProject inside the callbackLock block and later saves the new RexProject to get its id. Two names for the same type, plus a "Util" suffix on what are DAOs, is the whole problem. It is about readability only.

I'll rename these locals to match their types: nodeTaskDao and projectDao. The two projectDao variables sit in separate methods, so they don't clash. I'll keep the calls to DaoManager and the order of operations exactly as they are. I could cache the DAOs in static fields or fold the lookups together, but that would change when DaoManager is called. The aim here is only clearer names, so I'm not restructuring anything. Each of these locals is declared once and used in only a few places, so a plain rename in each method is enough.

The thing to be careful about is catching every use of each name. In updateMatchCheck, dlProjUtil is also used far from its declaration, in the save that returns rexProjId. Other code in that method, which I haven't checked, may use the old name too, so I need to search the whole method before compiling. These are locals, so nothing outside the file should be affected. A successful compile is the main check. Existing tests of the download path, if any, should still pass unchanged: node tasks saved and the project status set to 2 on success, node tasks cleared on partial failure. No new test is needed for a rename.